The registration form presenter provider no longer lines up with the base fragment classes or with the other presenter factories. The base fragments no longer expose a `coordinator`, their generic arities differ, and the Cicerone router and `di.PresenterFactory` imports are out of step. The provider should again find the registration coordinator from any kind of parent fragment, so the registration form screen builds and opens as before.

Right now the provider walks up `fragment.parentFragment` with `generateSequence`. At each level it reads a `coordinator` property from `BaseMoxyFragment`, `BaseMoxyDialogFlowFragment`, `BaseTeaFragment` or `BaseMvvmFragment` and casts it to `RegistrationCoordinator`. The first match wins. If nothing matches, it fails with "Fragment … has no parent coordinator". That code assumes a `coordinator` member on every base class, plus type-parameter counts of `<*, *>`, `<*, *, *, *>` and `<*>`. The base classes probably don't look like that anymore. The sibling factories for authorization, number, verify and language selection now read `presenter` on the Moxy and dialog-flow fragments, `store` on TEA fragments and `viewModel` on MVVM fragments. They also use `<*>`, `<*>`, `<*, *>` and `<*, *>`, and import `PresenterFactory` from `presentation`. I'm bringing this file in line with them and not adding a separate coordinator accessor to the base classes. That keeps one lookup shape across all the factories.

I keep the same order at each level: the Moxy presenter, then the dialog-flow presenter (both cast together), then the TEA store, then the MVVM view model. The nearest ancestor still wins through `firstOrNull`, and the error message stays the same. I also switch the router import from Cicerone to `navigation.Router`. Whatever router this provider hands to the presenter needs checking against that type. Tests should put the coordinator on each kind of parent, cover a nested case where the nearer ancestor wins, and cover the error when there is no coordinator.